The star-guessing quiz sets its right option through four throwaway booleans that sit apart from the checks that use them. This makes the logic for finding the correct slot harder to read than it needs to be. The same tidy-up is wanted across the sibling quiz screens. Behaviour must stay exactly the same.

Right now GuessKind1Activity runs checkAnswer on each of the four entries in strings against tvActorBean.name. It stores the results in b1 through b4 and only then tests them one by one to set rightNum to 1–4. The locals add nothing. Each is read once, the calls have no ordering dependency, and nothing sits between them. Folding each call into its own if keeps the check beside the slot number it sets. I'm leaving the sequential ifs as they are rather than turning them into a loop or an else-if chain. An else-if chain would make the first match win, which changes which slot counts as correct when the name is duplicated.

The other quiz screens get the same inlining, and their threeAnswers is renamed to answers. A test should pin down that rightNum still matches the slot holding the name. For duplicates, the later slot should still be the one that counts.